In the text sticker editor, finishing a sticker reports success even when the image could not be written to storage. The caller gets RESULT_OK with an empty file path and has nothing usable to load. Instead, the editor should stay open and tell the user that the sticker could not be saved. Separately, the streams used to read a picked background image and to write the sticker PNG are not closed reliably when something fails part-way, so file handles can leak. Both paths should release their streams whatever happens.

Today the done handler in TextActivity builds a BitmapDrawable from the drawing cache and passes it through drawableToBitmap to saveBitmap. The returned path goes straight into the "bitmapFilePath" extra, followed by setResult(RESULT_OK) and finish(). The comment already admits that saveBitmap returns an empty string when writing fails, and that this empty string still goes back as a success. The receiving screen probably tries to load a file from "", which at best shows nothing and at worst fails. I want to check the returned path first. If it is empty, I show a short Toast ("The sticker could not be saved") and return before setResult and finish, so the user stays on the screen and can retry. I prefer this to returning RESULT_CANCELED, because cancelling would silently throw away the user's text work.

In saveBitmap, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close is never reached. Wrapping the stream in try-with-resources fixes that. Whatever catch sits around it, which I still need to confirm, keeps producing the empty-string return, so the new check in the done handler covers that failure.

The gallery-pick branch of onActivityResult opens an InputStream from the content resolver and never closes it. I'll move it into try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes accordingly, since FileNotFoundException is no longer referenced. A URI that cannot be opened is still only logged, and the background stays as it was. One remaining issue: if decodeStream returns null, createScaledBitmap will still fail. StickersActivity now guards that case, and I should look at whether this branch needs the same treatment.

For tests, I want to simulate a write failure, for example with an unwritable directory, and check three things: the Toast text shows, the activity is not finishing, and no result is set. A successful save should still return RESULT_OK with a non-empty path that exists on disk. A picked URI that fails to open should leave the EditText background unchanged and not crash.